On many watermark templates the camera does not show what it should. Some templates that have a clock show only the date, or leave their time view empty. On others, today's day of the week (星期三 or 周三) is missing until the user types a week of their own into the editor's 日期参数 row. The expected behaviour is this: a template with a clock shows the model's time whenever its 时间 is on. Today's week shows by default. A week typed in 日期参数 replaces today's week, and unticking that row brings today's back. All of this should hold after 保存 and after a restart. These are the most visible parts of a watermark.

The every-template check in ModelsTest only asks, at start, whether the watermark shows the time or the date, using showsTimeOrDate. A template whose date is drawn but whose clock is blank passes. After 保存 and after a restart the test only checks readability. Nothing in the suite looks at the day of the week. So two user-visible faults can slip through unnoticed: a missing clock and a missing or wrong week.

I can see two causes. BaseWaterModel starts with isMyWeek set to true, which probably makes a fresh model behave as if a typed week were chosen, so today's week is never drawn. The fix is to default it to false. DataUtils.applyTimeSelection only sets the 上午-style label beside the time and never writes the time itself. Binders that rely on it for their time view are probably left with stale or empty text. It should set the time from model.time through WatermarkUtils2.setTextAnimated and show it only while iscTime() is on. LibraryTest pins the week case on template 42 through the real editor taps.

ModelsTest needs to cover every id, not just one example. For the clock, I am adding a showsClock helper. It joins the shown texts and removes the date string from them, so digits inside the date cannot pass for the time. It then compares digits only against model.time, so separators and layout do not matter. The removal is skipped when the date already contains the time, which happens with 82, so there the date line counts. I am using an explicit NO_CLOCK list of templates whose binders never read the time rather than guessing from the views. 111 and 112 belong on it because they show the date in their time view. DATE_AS_IMAGES also goes without a text clock, and I am updating its comment to say that 13.2 and 13.3 draw their clock as a picture too. The clock check runs at start, after 保存, and after a restart on the reopened camera. That means keeping the restarted activity in a variable instead of passing camera() straight to unreadable.

For the week, the test has to change 日期参数 the way the editor's 保存 does. I am splitting the build, saveWater and changeWater sequence out of typeAndSave into a save helper, so a second helper, saveWeek, can tick the 日期参数 row with a typed value, or untick it, and then save. Template 13.1 draws its week in the weather line, so saveWeek also turns on its type-3 row there. Otherwise nothing would show either way.

Some date lines only ever draw a typed week (48, 75, 76, 87, 92, 93). For those, today's week never appears at start or after unticking, and the test returns early for any template where neither appears. For the rest, the test records several faults. One is today's week missing at start. Another is today's week drawn beside a typed one, but only when the typed text is actually on screen. That exception is needed because 65 and 74 put the typed week on the photo only, while their live watermark keeps today's. A third is the typed text still showing, or today's week missing, once unticked. The last is today's week missing after ConfigStore.init and a reopened camera.

I use DateUtils.dateToWeek and dateToWeek2 with the current date, so the long and short forms both count. Both showsClock and showsTodaysWeek read through joined(shown(a)), so they see the same texts the existing checks use.